Screen routing through the Constants.TYPE intent extra uses bare integers (1, 2, 4, 5, 6) scattered across activities and view holders. Nothing ties a sender to its receiver, and a comment has to warn that two values must stay distinct. The wanted outcome is that each routing value has a named, shared definition, so screens cannot silently collide or drift apart.

In PayrolMainActivity, the two cards both start FragmentHandler with Constants.TYPE set to 5 or 6. A comment explains that FragmentHandler picks its screen from that value and that the two numbers must stay distinct. The same pattern shows up elsewhere. ApplayForLeaveHolder sends 4. AttendanceDailyReport sends 1 or 2 to ChangeRequestAttendanceDailyReport, which switches on 1 and 2. The meaning of each number lives only in the heads of whoever wrote both ends. Renumbering one side would break routing without any compile error.

I'll give each value a name in a shared holder class under the constents package, next to Constants. These are PAYROLLMAINACTIVITY_TO_LEAVE_DETAIL_TAG and PAYROLLMAINACTIVITY_TO_LEAVE_REQUSTSTATUS_TAG for the cards, LEAVE_DETAIL_TO_APPLLAY_TAG for the holder, and CHANGE_IN_TIME_TAG / CHANGE_OUT_TIME_TAG for attendance. Senders and receivers then reference the same symbol. The receiver's switch uses them as case labels, so they must be compile-time int constants, not an enum. An enum would also force changes to how the extra is written and read with putExtra/getInt.

The values should probably keep their current numbers so behaviour doesn't change. FragmentHandler's own switch on 4, 5 and 6 still needs a look and should be moved to the same names. I'll also reword the comments so they no longer cite raw numbers. A test should start each card and time box and assert that the intended screen opens.